In the good-deal caching code, the byte buffer that receives the gzip-compressed number list is named `bos`, which says nothing about what it holds. The name should describe its contents so the compression and storage step reads clearly. Behaviour must not change.

Right now `numberList` is serialized with Gson and written through a buffered UTF-8 writer into a `GZIPOutputStream`. That gzip stream wraps a `ByteArrayOutputStream` called `bos`. After the `use` block closes the writer, `bos.toByteArray()` produces `gzipList`. That list is then stringified as a signed JSON number array. `bos` is a generic abbreviation, and the comments around it describe gzip contents and a trailer. Naming the buffer `gzipBytes` makes clear that it holds the finished compressed payload. Related files get the same kind of cleanup, for example `cxt` becomes `context` and `ctx` becomes `drawableContext`.

This is a rename only. The declaration and both uses change, and nothing else moves. The ordering constraint in the comment still holds: `toByteArray` stays after the `use` block, so the gzip trailer is written before the bytes are read. Existing tests of the stored format should pass unchanged, and the array should still begin with 31, -117.